The media telephony recorder metadata class still builds on the old `de.galberex.base` storage helpers (`Arguments`, `Optional`, `Store`, `StoreAddress`) and the deprecated `StoreField`. Sibling metadata types such as the CAPI client node, static user directory and telephony stack are moving to the `de.galberex.pb` equivalents, and this class has to move with them. Otherwise its overrides no longer match the shared base class, and it keeps depending on deprecated API. Storage, restore, equality and the empty field enums should behave exactly as before. Only the underlying types change.

The recorder metadata class adds no fields of its own. Its `restore` factory and the private `Builder(Store)` constructor hand a `Store` straight to the base class. `storeObjectSpecific` only null-checks the `Store.Builder`, and `equalsObjectSpecific` null-checks, casts and returns true. The builder overrides `setNodeWizard` with an `Optional<NodeWizardMetaData>`. The two empty enums, `Values` and `Stores`, implement the deprecated `StoreField` and wrap a `StoreAddress` built from a string. Every one of these types comes from `de.galberex.base`, with `StoreField` coming from its `deprecated` subpackage.

The need comes from the migration to the `de.galberex.pb` types across the metadata classes. The CAPI client node, static user directory and telephony stack metadata get the same treatment: `Arguments` becomes `PbArguments`, `Optional` becomes `PbOptional`, `Store` becomes `PbStore`, `StoreAddress` becomes `PbStoreAddress` and `StoreField` becomes `PbStoreField`. `storeObjectSpecific` and `setNodeWizard` are overrides, so their parameter types have to match whatever `ConfigStatusAnynodefeMetaData` and its builder now declare. Probably the base class already uses the Pb types, or is switching in the same sweep; I still need to check it. If it is, leaving this class behind breaks the `@Override`s and the `super(store)` call.

I consider two alternatives. One is an adapter that converts between `Store` and `PbStore` inside this class. The other is keeping the old types and only changing the overrides. Both would leave a mixed dependency in a class that has no logic worth protecting, and neither matches what the sibling classes do. The cleanest option is a straight type substitution: imports, signatures, the enum `implements` clauses, the `address` fields, the `getAddress` return types, and the `checkNotNull`/`newInstance` calls. `Count` stays on `de.galberex.base`, as it does in the other files, so I leave that import alone.

Edge cases are few because the class stores nothing. The null check in `storeObjectSpecific` must keep rejecting a null builder. The same goes for the null check in `equalsObjectSpecific` and the address check in the enum constructors, so I assume `PbArguments.checkNotNull` throws in the same situations as the old helper. That is worth confirming. The enums have no constants, so their constructors never run today. They still have to compile against `PbStoreField`, which presumably requires `getAddress()` to return `PbStoreAddress`. The `(Builder) super.setNodeWizard(...)` cast stays valid as long as the base builder returns itself.

Beyond the classes already being switched, any caller that passes a `Store` into `MediaTelephonyRecorderAnynodefeMetaData.restore` or `Builder.restore` now has to pass a `PbStore`. The same applies to callers of `setNodeWizard` that pass an `Optional`. I need to search for those call sites and update them, probably alongside the other metadata types in the same change.

A test should store a default instance and restore it through the `PbStore` path, then check that the result equals the original. That pins down that base fields such as the node wizard survive and that nothing object-specific is written. A second check is that `storeObjectSpecific` still throws on a null builder. I also want the test to confirm that two instances that differ only in base fields compare unequal, and that identical ones compare equal, because `equalsObjectSpecific` always returns true and defers everything to the base class.